When a remote two-player game starts, or when the game screen is shown while it is already on screen, the game pauses itself straight away. Showing the game screen should bring the game up once and leave it running, whether it was hidden or not.

Right now showGameScreen calls game.resumeSession() when game.isHidden() is true, and then always calls display.setCurrent(game). From the behaviour, resumeSession probably makes the canvas current itself. If so, a hidden game gets setCurrent twice. Setting the same canvas current a second time hides it and shows it again, and that hide pauses the game. startRemoteGame calls game.startGame(2, 2) and then showGameScreen, and startGame may already show the screen. If it does, that extra call is one more redundant setCurrent.

The fix is to make showGameScreen do one thing or the other. It calls resumeSession when the game is hidden and display.setCurrent(game) only when it is not. I also drop the showGameScreen call from startRemoteGame. I need to check that startGame really shows the canvas on the remote path, or the remote game would never appear. I'll update the doc comment to explain why setCurrent must happen only once. A test should check that starting a remote game and resuming a hidden game each make the canvas current exactly once and leave the game unpaused.